Several classes take a mix of injected dependencies and a runtime value, such as the backlog remote data source's rank custom field id, a board id, or project info. Each has a Factory interface, but the wiring behind it has to be written and kept in sync by hand. We want Dagger to build these factories, so adding or changing a constructor dependency no longer means editing glue code.

Right now RemoteBacklogDataSourceImpl has a plain constructor taking RestMobileClient, RestBacklogTransformer, CommonRemoteBacklogDataSource and a nullable rankCustomFieldId. Its nested Factory, with create(rankCustomFieldId), is only an interface, so somewhere the project probably implements it by hand and passes the three services in. That code breaks whenever the constructor changes. I'll use Dagger's assisted injection instead. The constructor becomes @AssistedInject, rankCustomFieldId is marked @Assisted, and Factory gets @AssistedFactory, so Dagger generates the implementation. I'm doing the same for BoardFeaturesPresenter, RoadmapViewModel and VersionDetailViewModel for consistency.

Dagger matches assisted parameters by type. That's fine here: there is one String? parameter, and VersionDetailViewModel's two parameters have different types. I still need to delete the handwritten factory implementations and any module bindings for them, or Dagger will report duplicate bindings. I also need to check that the project's Dagger version supports assisted injection. A test should confirm the graph compiles, and that create passes the given rank id through unchanged, including null.